The segmentation overlay turns the mask into pixels and cuts the person out of the camera frame through helpers that the shared window utilities probably don't provide, so it likely doesn't build. The live preview should cut out the person the same way the background-removal screens do.

SegmentationGraphic fills bitmapMask from the float mask buffer with WindowUtils.maskColorsFromBuffer. It then combines originalCameraImage with maskBitmap through WindowUtils.applyMask. WindowUtils imports neither ByteBuffer nor the PorterDuff classes, so it probably has no such methods. Other callers reach for composeWithMask and scaleBitmap as well. Adding one more variant per caller would repeat the problem, so I'm giving WindowUtils a single pair of helpers instead. maskBufferToPixels turns each confidence into a black pixel whose alpha is that confidence. cutOut keeps the source only where the mask is opaque, using DST_IN. The background-removal callers then use the same cutOut.

There are some edge cases. The buffer may have been read before, so it needs a rewind. Confidences outside 0 to 1 should be clamped. A mask whose size differs from the source should be stretched to the source bounds. Tests should pin down that 0 gives a fully transparent pixel and 1 gives opaque black, that clamping works, that a buffer already read gives the same result, and that cutOut keeps the source size while the alpha follows the mask.